The result and notice adapters load row images through a helper class, `F4.ImageLoader`/`ImageRequest`, whose name gives no hint of what it is. Those images should load through Picasso, the standard library, so the loading code is recognisable and easier to maintain.

In `ResultsAdapter` each row builds a URL from `item.getFilename()`. When `Constants.isApiWorking` is set, the filename is used as a full URL. Otherwise it is prefixed with the uploads path. The URL goes to `ImageLoader.get().load(url)`, and the request gets a placeholder and an error resource before it targets the row's own view. `NoticeRecordAdapter` does the same for notice and bumper-result images, and it also checks for a zero placeholder id. The `ImageLoader` type exposes the same `get().load()` shape as Picasso, but `ImageRequest` takes its placeholder and error ids as fields, which Picasso's `RequestCreator` does not expose.

The most direct swap is to import Picasso and change only the loader and request type. The URL rule, the placeholder and error ids, and the per-row target all stay as they are. This code writes `placeholderResId` and `errorResId` as fields, and Picasso's `RequestCreator` probably doesn't expose fields under those names, so that needs a check. I'd rather not wrap Picasso in a new helper. Both adapters switch over together, and the remaining `F4` users and the Picasso dependency still need checking. A test should confirm that both URL forms load, with the placeholder and error images, into the correct row after a rebind.